The null checks in FileAttachmentLoader call helpers on a class named Y3.k_2, whose purpose is unclear when reading the code. Readers cannot tell what these calls enforce. The same checks should use the standard, recognizable Kotlin intrinsics, consistent with the other classes getting the same treatment.

In FileAttachmentLoader, after openInputStream(uri), the code calls Y3.k_2.c(stream) before reading the bytes. Before the display-name query it calls Y3.k_2.f(uri, "uri"). From how they are used, c probably asserts a non-null value and f probably asserts a non-null parameter, naming it in the error. The name Y3.k_2 says none of this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly and add the import. This keeps the meaning obvious.

I am not changing behaviour. A null stream from the content resolver should still fail before the read. The uri check keeps its "uri" label. I'll assume the intrinsics throw the same kind of exception Y3.k_2 did, but that needs a quick look. The same replacement is happening across the serializers, loaders, the recorder and the compose bodies, so this file follows suit. A test should check that a null stream still fails before any read. It should also check that a valid uri still gives the same bytes and display name.